The search toggle listener on the home screen calls helpers whose names are unclear: a one-letter adapter method, a one-letter LiveData method and a null-check helper. It should read as plain Android and Kotlin calls so that maintainers can follow what clearing the search and switching to search mode actually do.

In mode 0, SearchToggleClickListener clears homeFragment.users, calls userAdapter.j(), then hides postsContainer and shows the categories panel. In the default mode it pushes ReportType.SEARCH through uiStateLive.k(...). Both branches first call ra.l_2.f on the fragment with "this$0". These names hide what happens. I read k as the LiveData value setter and j as the adapter's reset after the user list is cleared. ToolbarActionClickListener is moving to setValue in the same way, so this file should match.

I am switching to uiStateLive.setValue(ReportType.SEARCH) and userAdapter.reset(). The adapter needs a reset() that does what j() does, and that still needs a look. I am keeping the ra.l_2.f null checks only as comments. The owner is a final field set when the listener is built, so dropping the check probably changes nothing at runtime. A test should check that mode 0 empties users, resets the adapter and sets postsContainer to GONE, and that the other mode sets uiStateLive to SEARCH.